The relay client tests no longer build on the Java release the project needs to support. They create their handler threads with newer JDK thread APIs, such as virtual threads. The EOSE ordering test must compile and run there again. It has to keep its meaning: each EVENT frame and the EOSE frame go to the listener on a separate thread.

The EOSE ordering test feeds each EVENT frame to the subscription listener on its own thread, built with Thread.ofVirtual().unstarted, and collects these threads in handlers. A spin with a two-second deadline waits until each frame is registered before the next one is sent. Then the EOSE frame goes out on another thread made the same way. Thread.ofVirtual belongs to newer JDKs, so this will not compile on an older target. The sibling tests have the same problem with Thread.ofVirtual().start, Thread.ofPlatform().daemon() and Thread.sleep(Duration). I am changing all of them together, probably the whole test tree.

Here a plain new Thread(...) followed by t.start() is enough. The test does not depend on anything specific to virtual threads. It only needs one independent thread per frame so that the EOSE can race the dispatched EVENTs, and platform threads still give that race. Unlike the waiter in InFlightCounterTest, these are not daemon threads. That is fine only if the test still joins handlers, which I need to check; otherwise a hung listener could keep the JVM alive. I also reword the comments that say "virtual thread" so they stay accurate. The assertions stay as they are: every frame registered before the next, and all events visible after EOSE.